The settings and site-permissions screens pass bare numbers to the browser engine: numeric flags when clearing cookies, site data or cache, and numeric permission types when labelling site permissions. Nobody reading the code can tell what 471, 6 or 512 clear, or which permission 8 means, and if the engine's values ever shift, these screens would quietly clear the wrong things or mislabel permissions. The code should express these choices by the engine's own named meanings, so that it reads clearly and follows the library. What each button clears and what each permission is called should stay as it is today.

Three calls in Screens pass literal longs to storage clearing: a.clearSiteData(471L) for "Clear cookies and site data", a.clearSiteData(6L) for "Clear cache", and clearDataFromHost(host, 512L) for the per-site clear. permName also switches on literal ints 0, 1, 3 and 8 to produce "Location", "Notifications", "VR" and "Cookies across sites", and returns null for anything else. That null is how callers skip unlisted types. All of these are GeckoView values written out by hand. They work only as long as they match the library's definitions, and they tell a reader nothing.

GeckoView already names these values. StorageController.ClearFlags has SITE_DATA, ALL_CACHES and ALL, and GeckoSession.PermissionDelegate has PERMISSION_GEOLOCATION, PERMISSION_DESKTOP_NOTIFICATION, PERMISSION_XR and PERMISSION_STORAGE_ACCESS. I would import ClearFlags and PermissionDelegate directly. The file already imports the nested ContentPermission, so the constants then read short without any local aliases. Writing my own private constants with the same numbers would only move the magic numbers somewhere else. The switch still compiles, because these are static final ints and so valid case labels. The default branch stays, so unlisted types still map to null.

Before I swap anything, I need to confirm that each named constant equals the literal it replaces: SITE_DATA against 471, ALL_CACHES against 6, ALL against 512, and the four permission types against 0, 1, 3 and 8. I expect they match. If any differs, this edit would change what gets cleared, when it is meant to keep behaviour the same. I should also check that clearSiteData takes a long, or a type the constants fit, and see whether other files use the same literals and need the same treatment. A test should check that permName gives the same labels for the four named types and null for any other, such as 2. It should also check that each clear action passes the same flag values as before.